The permission screen calls support-library permission helpers through unclear names (android.support.v4.a.a.a and android.support.v4.b.a.a). This makes the code hard to read, and the calls fail against the real support library and in tests run with Robolectric. It should request and check the storage permission through the library's documented entry points, with the same behaviour as now.

In onClick, PermissionFragment asks for READ_EXTERNAL_STORAGE with request code 1 through android.support.v4.a.a.a. When building the explanation text, it checks the grant through android.support.v4.b.a.a. Those names only resolve against a support library that exposes such opaque class names. The public API for these two calls is ActivityCompat.requestPermissions and ContextCompat.checkSelfPermission, with the same argument order. Importing them and calling them directly fixes the build and makes the intent plain. I could instead call the framework's Activity.requestPermissions, but that needs API 23, so I stay with the compat classes. The behaviour stays the same: same permission array, same request code 1, and the message is still empty once the permission is granted. Other files that use the same unclear names probably need the same treatment and still need a look. A test should grant READ_EXTERNAL_STORAGE on the shadowed application and confirm the text view is empty. Without the grant, it should confirm the permission_storage explanation appears.